In the like-count assertion of the user comics test, the value is pulled out through an odd detour: it calls `titles(list)` and then ignores the result. That makes the check harder to read and suggests it depends on the titles. The assertion should read the like count straight from the list's footer item.

In UserComicsTest, after tapping btnLike in ComicSingleImageViewerActivity and waiting for txtNumLiked to show "1", the test asserts the like count with `titles(list).let { ... }`. The lambda never uses its argument. It reads `list.dataList` directly, filters for `ComicListFragment.ComicFooterItem`, and takes `getComic().idata.likeCnt` of the first one. So the `titles(list)` call only adds noise, and it also runs whatever side effects that helper has, which I still need to check. A reader could easily think the assertion depends on the titles.

The simplest fix is to drop the `let` wrapper and assert on the expression directly. Keeping the `let` with an underscore parameter would still hide the intent, so I won't do that. The assertion keeps the same meaning: the first footer item's comic has a `likeCnt` of 1. The comments flow that follows needs no change. I should confirm that `titles` has no side effects this step relies on, such as forcing the list to populate, before I remove the call.